The intent builders that turn the download settings into an Intent read their values with the opt-style lookups, while the settings object is meant to be read through its get-style accessors. ParamsUriIntent, ActionExtrasIntent and FormattedExtrasIntent should all read the decode key, the paired values, the path parameter name, the URI prefix and the action the same way. The result of each builder must stay the same whether a value is present or missing.

Right now createIntent in ParamsUriIntent reads the decode key from downloadSetting with optString. It then decodes two "pair" strings with RomStringUtils.decode. Only if each is non-empty and splits into exactly two parts does it go on to read pathParamName, uriPrefix and action, put both pairs into a HashMap, and build the intent. FormattedExtrasIntent uses the same pattern and also pulls a nested object with optJSONObject, while ActionExtrasIntent reads its values with optString without any pair checks. I want every one of these reads to go through downloadSetting.getString, and getJSONObject for the nested object, so the builders share one accessor style. I am changing only the accessor, not the keys passed to StringDecoder.decode or the decoding, so a reviewer can see the logic is untouched.

The risk is missing keys. The later code relies on soft failure: TextUtils.isEmpty guards the pairs, and FormattedExtrasIntent checks extraConfig != null. Before switching, I need to confirm that getString and getJSONObject on downloadSetting's type return an empty or null value for absent keys rather than throwing. If they throw, these guards are bypassed and createIntent fails instead of skipping the branch. I also need to check for any other builder that still uses optString. Tests should cover three cases: all values present gives the same intent as before; a missing pair leaves the HashMap unfilled; a pair without exactly two parts skips the inner branch.